The configuration-loading code in BaseParameters keeps one-use local variables, written with fully qualified commons-configuration2 type names, just to hold what the builder returns before adding it to the combined config. This adds noise. The code should read more cleanly, with no change in behaviour.

Today, when propertiesFile is non-null, the method builds a FileBasedConfigurationBuilder for PropertiesConfiguration, with throw-on-missing set and includes off. It puts builder.getConfiguration() into a local typed as org.apache.commons.configuration2.PropertiesConfiguration, then passes that local to config.addConfiguration. The XML branch does the same with an XMLConfiguration local. Each local is used once, and its fully qualified type repeats what the builder's generic type already says. This is the same cleanup as elsewhere in the project: removing redundant casts and temporaries.

I'll pass builder.getConfiguration() straight into config.addConfiguration in both branches. The null checks, the builder parameters, the order (properties first, then XML) and the ConfigurationException that getConfiguration can throw all stay as they are, so nothing else needs to change. An existing or new test should check that a properties file and an XML file both still load, and that their keys resolve in the same priority order as before.